Tapping a clinic in the dentistry list sometimes fails. After a refresh that cannot load data, the old rows stay on screen, but tapping one no longer opens that clinic's editor. Any row the user can see should open the editor for the clinic it shows.

Today the item click listener takes the clinic name from `datalist.get(position)`. `datalist` is the snapshot built during that refresh, and it stays empty when `clinicDao` is null. When that happens the adapter keeps the rows it already had, so the list still shows clinics. A tap then indexes into an empty list, which probably throws an index-out-of-bounds error instead of opening the editor. The listener and the screen read from two different sources, and they drift apart exactly when a refresh fails.

I could add a bounds check on `datalist`, but that only turns a crash into a dead tap. Keeping a longer-lived copy would just be one more thing to keep in sync. It is better to read the row from the source the user is looking at: `parent.getItemAtPosition(position)`, cast to a `HashMap` and keyed by "name". That should also keep positions right if a header is ever added. This assumes the adapter's items are maps with a "name" key, which probably matches how `datalist` is built, but the adapter setup still needs a look. I will also update the comment above the listener.

A test should load the list successfully, then force a refresh where `clinicDao` is null, tap a row, and check that `EDIT_CLINIC_NAME` carries that row's name.